The manual add binding types its handler variable, along with the setter for it, as the unclear name `n.n.a`. Code reading or supplying a handler has no idea what kind of callback this is. The handler should be typed as the RxJava no-argument action it really is, so the binding says what it expects.

At present `ManualAddBinding` holds a bindable `mManualHandler` and exposes an abstract `setManualHandler`, and both use the type `n.n.a`. The class Javadoc also names that type. Other bindings use the same placeholder for their handlers and view models: `IntValueBinding`, `ForgotUsernameDialogBinding`, `ValidateEmailBinding` and its impl. The real type behind it is `rx.functions.Action0`, so I am replacing it with that fully qualified name here and in the Javadoc, and I am leaving the rest of the class alone.

The abstract setter signature has to match the implementation. That means `ManualAddBindingImpl` needs the same type in its field copies, in the `mCallback1` field, in the cast inside `setVariable`, and in the override. The sibling bindings are being updated at the same time for consistency. I still need to check that the callers passing a handler already supply an `Action0` or a lambda that matches it. A compile check of every binding plus a simple test are enough: set a handler through `setVariable` with id 18 and confirm it is accepted.